On the home screen, every refresh that has banner data registers the banner with the activity's lifecycle again. Repeated pull-to-refresh builds up duplicate lifecycle registrations. The banner should be tied to the activity lifecycle once for the fragment's lifetime, no matter how many refreshes happen.

The header view is inflated once and reused, and each refresh rebinds the banner and order list into it. When `bannerList` is non-empty, the binding code makes the banner visible and calls `banner.addBannerLifecycleObserver(mActivity as LifecycleOwner)` every time. The banner instance is the same across refreshes, so this probably adds the same observer to the activity's lifecycle again and again. The adapter and intercept settings are fine to reapply per refresh. Only the lifecycle hookup is a one-time thing.

I'll keep a boolean field on the fragment next to `headerView` and register the observer only the first time the banner gets non-empty data. This is simpler than moving the call into header inflation, because the banner may start out hidden when the list is empty. One edge case: if the header view were ever recreated, the flag would need resetting with it. A test should refresh several times with banner data and check that the activity lifecycle holds a single banner observer.